This group class for the three linked fields (amount, rate, total) still refers to shared cache holders by their old names and locations. The cache has been reorganised: some holder classes now use capitalised names, and several shared values have moved out of the general definitions holder into a separate holder. As a result this class no longer matches the rest of the project and will not build. It should point at the current holders so that it compiles again. The amount × rate and total ÷ amount calculations, the rate cap and the zero-amount guard must behave exactly as before.

Today the constructor builds three fields: two `Field__RadioCurrency` nodes and one `Field__RadioPercent`. Each gets its code from `Cache.Definitions.codeF41`, `codeF42` or `codeF43`. The "Set" handler in `buildRef` compares its integer argument against `Cache.constants2.code41`, `Cache.depreciationMessages.code42` and `Cache.constants2.int43`. If the code is code41 or code42, it sets attr[98] to attr[94] × attr[96]. If the code is int43 and attr[94] is non-zero, it sets attr[96] to attr[98] ÷ attr[94]. Otherwise it runs `Cache.Definitions.fallbackActions`. The three restrictions send those same codes to nodes 93, 95 and 97. The rate restriction calls "Msg" using `highRateCaption`, `highRateMessage` and `threeStringTypes` when the rate is above `maxRate`.

The cache has been split and renamed. The other pages already use `Cache.Constants2`, `Cache.DepreciationMessages`, `Cache.CompanyNotices` and `Cache.FormConstants`. They also take several common values from `Cache.ColumnTypes`, including `emptyExprs`, `stringTypes3`, `highRateMessage`, `boolTypeSingle` and `oneDouble`. The lowercase holder fields and the moved `Definitions` members are what this class still uses, so it probably fails to compile. The fix is a reference update only. I am changing which constant each expression reads, not how any expression is built.

Mapping the names one-to-one is the least risky approach, and it is what the sibling pages do. I could add forwarding aliases back into `Definitions`, but that would keep two names for the same value. It would also go against the reorganisation the other files have already adopted. Not every reference moves. `highRateCaption` and `maxRate` are still read from `Cache.Definitions`, so I only touch the names that actually moved.

Some of the mappings are not exact renames, and I need to check them. `fallbackActions` becomes `ColumnTypes.emptyExprs`. That is only equivalent if the old array was empty. If it held actions, the fallthrough branch (a changed code, or int43 with amount 0) would silently stop doing them. The BK2 page already uses `emptyExprs` in the same else-branch position, which suggests the intent, but I still need to confirm what the old array held. `threeStringTypes` becoming `stringTypes3` has to describe the same three string argument types, or the "Msg" call signature changes. `codeF41`–`F43` becoming `formFieldF41`–`F43` must keep the same field codes so that node numbers 93, 95 and 97 still resolve correctly. The comment before attr[98] still names fallbackActions, so it needs a look against the new name.

The codes sent and the codes matched must stay paired. If code41 or int43 ended up resolving through different holders on the two sides, the handler would fall through without notice. Both sides therefore move to `Constants2` and `DepreciationMessages` together. I also need to search the rest of the project for remaining uses of the old lowercase holder names and the moved `Definitions` members. The whole build depends on all of them being updated.

A test should pin down the arithmetic in the comments. An amount of 1000 and a rate of 0.25 should give a total of 250. A total of 300 with an amount of 1000 should give a rate of 0.3, kept to 4 decimals. An amount of 0 with a changed total must leave the rate untouched and do nothing else. A rate above maxRate must show the Msg dialog once and reset the rate to maxRate. Beyond that, a clean compile of this class against the reorganised cache is the main check.